Several classes use names that say nothing or say the wrong thing. In the contact screen's putExtras, the trimmed name and phone are held in locals called trim and trim1. Related permission callbacks are named the opposite of what they do, and there are misspellings such as fianlText. Rename these so readers can follow the code. Behavior must stay exactly the same.

In ContractActivity.putExtras I read the first and second edit fields, trim them, and store them as trim and trim1. Those two values build the vCard string, which goes BEGIN:VCARD, N:, TEL:, END:VCARD with CRLF between each line. They are also joined by CRLF into the "contact" extra. The names hide the fact that one value is the contact's name and the other is the phone. That matters because CreateCodeActivity splits the "contact" extra on CRLF and expects the name first and the phone second. I'm renaming them to name and phone. This is a pure rename: the StringBuffer contents, the CodeType of 3, and the join order all stay as they are.

The same cleanup touches other places. In CreateCodeActivity, contract becomes contact. Permission callbacks get names that match their role; for example, one called PermissionDeniedAction is actually registered as a granted action. LinkActivity's fianlText is corrected. No logic should change anywhere. A test can still pin down that name "Ann" and phone "123" produce the exact vCard string and the contact extra "Ann\r\n123".